Flags offers two names for the same "was this key pressed" check: isSet and isPressed. The duplicate name makes input handling harder to read. Callers should use one name consistently, and the redundant alias should go away.

In Flags, isSet(mask) only returns isPressed(mask), which tests the pressed bits. PagedMenu uses isSet(1) to move the cursor up and isSet(2) to move it down. Beside isHeld, the name isSet is ambiguous: a reader could think it means the key is held, when it really means the edge-triggered press. I am going to delete the alias and not keep it as a deprecated forwarder. A thin wrapper only keeps the confusion alive, and the whole project gets compiled together anyway.

Behaviour in PagedMenu does not change. Switching to isPressed gives the same result, so the wrap-around logic keeps working as before. That covers moving up from cursor 0 and scroll 0 to the end, and the down-branch bounds that use PAGE_SIZES[tab] and items.getSize(). Other callers of isSet probably exist and will fail to compile until they are updated, so I need to search the project for them. A test should check that a single press of mask 1 or 2 moves the cursor exactly one step, and that holding the key without a new press does not move it.